BpayService declares its main-thread scheduler parameter with an opaque type, x_2 from package ad. Sibling services are moving to RxJava's io.reactivex.Scheduler for this parameter. BpayService should accept the standard Scheduler type too, so every service constructor feeding AppServiceBase declares the same scheduler type and stays readable.

BpayService imports ad.x_2 and takes an x_2 named mainThreadScheduler. It passes that value, unchanged, to AppServiceBase along with the helix service, exception handler and URL base. Nothing else in the class touches the scheduler. The type name says nothing about its role, and it no longer matches its siblings. BillsService in the same package, CustomerService, ScheduledTransactionsService, CardsLockUnlockService and CBACardWithdrawalService are all switching their constructors to io.reactivex.Scheduler.

The smallest fix is to change the import and the parameter type, and leave the body alone. AppServiceBase's constructor probably needs to accept Scheduler as well; I still need to check that. I also need to check every place that constructs BpayService, likely a dagger module or factory, so each one supplies a Scheduler rather than an x_2. A compile check across those call sites is the main test, along with one constructing BpayService with a Scheduler and confirming it reaches the base class.